The bot fires shock cores but never follows up by detonating them into a shock combo. It should be able to blow up its own shock core when a combo would pay off, because that is one of the most damaging moves available with the shock rifle.

Brain builds its candidate objectives each cycle through proposeObjective. In the miscellaneous section it proposes only a DodgeProjectileObjective, and after that come the offensive ones, starting with AttackObjective.tryCreate. No candidate reacts to the bot's own shock core in flight, so a combo can only happen by chance. I am writing a DetonateShockCoreObjective in its own class. Detonating a shock core means reacting to a projectile, which is close in kind to dodging one, so I propose it right after the dodge objective with the same setup. I keep the decision of whether it is worth doing inside the objective rather than in Brain, the same way the dodge objective is proposed unconditionally and left to weigh itself.

The objective's timing is probably delicate. It has to fire at the core while the core is still near the enemy, and it must not detonate one that is too close to the bot. It also has to win against attack objectives only when a core is actually in flight. A fight test should check that the bot detonates a core near an enemy and fires at it in time, and that the bot fights normally when no core is present.